Tapping outside a text field leaves the soft keyboard open, and pages have no shared way to tell whether a touch landed outside the focused input. Such a check is wanted in KeyboardUtils, so screens can close the keyboard on outside taps consistently.

KeyboardUtils already shows and hides the keyboard from a window token, but nothing decides when hiding is due. I add a static predicate that takes the focused view and a touch point, likely from a dispatchTouchEvent override. It returns false for anything that is not an EditText, so focus on other views never closes the keyboard. Otherwise it compares the point against the view's rectangle from getLocationInWindow plus its width and height. Callers must pass window coordinates, such as MotionEvent.getX/getY from an Activity's dispatch, and not raw screen coordinates.

The comparisons are strict, so a touch exactly on the edge counts as inside. A null view fails the instanceof test and returns false, which is safe. A test should cover a non-EditText, a point inside, exact edges, and each of the four outside directions. Call sites still need a look.